Several private builder and key-handler methods in the game menu screen have names that do not match the screens they serve. The screen-id dispatch sends screen 1 to a "difficulty" builder and an "intro" key handler. Screen 11 goes to a "level select" builder and an "option" key handler. Screen 12 goes to a "mode" handler. Anyone reading or changing the menu flow is misled about which code runs for which screen. The methods should be renamed to describe their screens accurately, with no change to behaviour, so the menu code can be maintained with confidence.

Today the class picks what to build and how to handle keys with two switches on a screen id. The builder switch sends case 1 to buildDifficultyMenu, case 3 to buildModeMenu, case 9 to buildInfo and case 11 to buildLevelSelect. The key switch sends case 1 to handleIntroKey, case 3 to handleLevelKey, case 11 to handleOptionKey, case 12 to handleModeKey and case 17 to handleSoftKeys. Reading the method bodies against these names, they do not line up.

buildDifficultyMenu lays out four items in a loop. From what it and its key handler do, that looks like a player-count choice, not a difficulty setting. buildLevelSelect sets the menu layout to 0, branches on gameState.step being 2, and pairs with a handler whose own comment says left and right browse stages only in playMode 0. That reads as a records view, not a level picker. buildInfo starts its list with lookupString(50) and behaves like the options menu. Screen 3's builder and handler deal with events. Screen 12's handler is the pause handling. Screen 17's handler answers a prompt. It is not a generic soft-key handler.

Nothing is functionally broken, but each mismatch invites the next change to land in the wrong method. So I am renaming each builder and handler after the screen it serves. A screen that has both gets names from the same vocabulary: buildPlayerCountMenu with handlePlayerCountKey, buildEventMenu with handleEventKey, and buildRecordsScreen with handleRecordsKey. buildOptionsMenu, handlePauseKey and handlePromptKey cover the rest.

I considered two alternatives. One is leaving the names and adding comments at each switch case, but the misleading names would still show up wherever the methods are read or searched. The other is introducing named constants for the screen ids. That would help too, but it touches every switch and every place that sets the screen id. It is a larger change that I would rather keep separate from a pure rename. A rename on its own is easy to review as behaviour-neutral.

Every renamed method is private, so the only callers should be within this class. Besides the declarations, only the dispatch cases at the two switches need updating. I should still search the class for any other internal call to the old names before finishing. The case numbers, method bodies, signatures and the throws IOException clauses all stay exactly as they are. In particular, buildRecordsScreen and the key handlers keep throwing IOException, so the callers' exception handling is unaffected. I will not touch the cases whose targets already have fitting names.

Since behaviour should not change at all, the main check is that the class compiles and each screen id still reaches the same body as before. A useful test would drive each affected screen id through both the build and key paths. It should assert the same resulting menu items and screen transitions before and after. Screen 1, screen 11 in playMode 0 versus other modes, and screen 17's prompt responses are the ones most worth pinning down.